CitySimActor does not build against the project's current APIs. It imports Vector2 from an outdated package, and it reaches the game renderer through a render-manager accessor on GameApp that is no longer the right route. The fix should make city-sim actors compile and keep their skeleton offset at ground level again.

Right now CitySimActor imports Vector2 from math.geometry rather than libGDX's com.badlogic.gdx.math.Vector2. setupSkeleton also gets the ground level through GameApp.getInstance().getRenderManager().getGameRenderer(). Both references point at the old layout. The rest of the code base is moving to libGDX types and to getGameScreen() as the path to the GameRenderer. PlaneActor, which extends this class, makes the same move for its offsetY. So these old references are what stop the class from lining up with everything around it.

The fix is simple. I switch the import to the libGDX Vector2, and I have setupSkeleton ask getGameScreen().getGameRenderer() for getGroundLevel(), still subtracting 2f. I keep the lookup rather than caching the renderer, which leaves the timing exactly as it was. Any other caller of getRenderManager() in the project still needs a look. A quick check should confirm that a spawned actor's Y offset still sits 2 units below ground level.